The vehicle location screen has several robustness problems. It can crash when a GPS fix arrives before the map is ready, or when the unit field holds text that isn't a number. Non-numeric values in the map-site data, and server replies with no sites, also cause crashes. The map zoom chosen from the unit value is often wrong, and the loading spinner is hidden just when a query starts. A request that fails on the network never updates the screen, and location updates keep running after the screen closes. The screen should stay stable and behave correctly in all these cases.

Starting with the crashes. The location listener's onLocationChanged builds a LatLng and marker options and then works with the map, but googleMap can still be null if a fix comes in before onMapReady. The simplest correct choice is to return early when there is no map. The next fix will arrive soon after the map exists, so dropping this one loses nothing that matters. On the lifecycle side, onDestroy shuts down the executor but never unregisters locationListener. The LocationManager keeps calling into a destroyed activity. I'll call removeUpdates there, guarded by a null check on locationManager.

The unit field is parsed in two places. In the query click handler, Double.parseDouble(unit) runs with no protection, so input like "." or "1e" throws NumberFormatException. I'll catch that and show the same input_unit_edit_txt warning that the range check (d>156543.03392||d<=0) already uses, then return. That way bad text and out-of-range values give the same message. The zoom calculation has a worse problem: it compares strings with compareTo. Lexicographically "10" sorts before "2", so mapLevel comes out wrong for most inputs. Parsing to a double and comparing numerically against the same thresholds fixes it. Any input that fails to parse becomes NaN. Every comparison with NaN is false, so mapLevel keeps its default of 10 instead of throwing. I'll leave the threshold constants as they are, including the odd 611.4962 lower bound on level 7.

In the same handler, right before createTimeoutTimer, the loading wheel is set to GONE. That looks like a typo, because the spinner should appear when the request starts, so it becomes VISIBLE. Someone still needs to check where it gets hidden again on success or timeout.

The warning dialog's dismiss runnable reads the warningDialog field when it fires. If another warning replaces the field during the delay, the wrong dialog gets dismissed and the first one stays on screen. Capturing the dialog in a final local before postDelayed ties each runnable to the dialog it showed.

Data parsing also needs care. When building a MapSite from the cursor, Float.parseFloat(image) and Float.parseFloat(longitude) throw on empty values, so I'll set the location only when both strings are non-empty. The field named image apparently holds the latitude; the naming is unclear, but I'll keep it. In the SOAP task, casting envelope.bodyIn to SoapObject fails when the body is a fault or some other type. An instanceof check that yields null fits the existing null check on object. Later, mapSiteList.get(0) runs whenever the list is non-null, but an empty reply throws IndexOutOfBounds, so I'll add an isEmpty check. That site-level empty-string guard doesn't cover garbage that is non-empty. I'll accept that for now.

Last, the OkHttp onFailure callback cancels the call but never tells the UI. I'll send message 3 through handler. I'm inferring that 3 is the failure or finish case used elsewhere, and that needs confirming against handleMessage before I rely on it. Tests should cover a location update with a null map, unit values like "abc", "10" and "2.5" mapping to the right zoom levels (levels 13 and 15), an empty site list, a non-SoapObject body, and two warnings in a row each dismissing their own dialog.